The arrow visibility updater hides the arrow it calls "previous" on the last page and "next" on the first, so the background collection screen has to pass the right arrow as the first argument and the left arrow as the second. Callers should pass the arrows in natural order and see the same arrow behaviour.

Right now ArrowVisibilityUpdater's onPageSelected hides prevArrow when the index is at or past the last image and hides nextArrow at index 0. Those names are the wrong way round. BgCollection works around this by passing R.id.rightArrow into the first arrow slot and R.id.leftArrow into the second, with a comment explaining the swap. On screen the right arrow disappears on the last page and the left one on the first, which is correct. The names just lie.

I want to fix the updater itself so the first page hides prevArrow and the last page hides nextArrow, with the middle-page restore logic swapped to match. Then BgCollection can pass leftArrow and rightArrow in the constructor's probable (previous, next) order and drop its comment. I could instead rename the constructor parameters to fit the old logic, but that keeps "prev" meaning the right arrow. The visible behaviour must not change at all, including with a single image, where index 0 goes to the last-page branch first. Any other code that builds an ArrowVisibilityUpdater probably passes swapped arrows too and still needs a look. A test should select the first, a middle, and the last page and check that the left arrow is hidden only on the first page and the right arrow only on the last.